When the bookshelf can't fetch its book catalogue, for example because the backend has ended the session, it quietly shows an empty shelf. The user can't tell whether there are simply no books or whether loading failed. The shelf should tell them plainly that the books failed to load, and why.

In BookShelfActivity the FindCallback's done(books, error) never looks at error. It hands books straight to mAdapter.setItems and calls notifyDataSetChanged, so a failed query just leaves the shelf blank. The game chooser has the same gap, and it gets the same treatment. I'll use the existing Utilities.alert helper with a message that starts "Failed to load the books: " followed by error.getMessage(). That stays consistent with the games message and gives the test a fixed prefix to match on.

I won't return early on error. The rest of the callback still runs as it does now, so setItems gets whatever the query returned, probably null. The adapter probably already copes with that, but it still needs a look. The test should end the Parse session on the backend, open the shelf, and assert that the latest AlertDialog's message starts with "Failed to load the books".